The search-history adapter test in AdaptersTest does its own setup. It reads saved searches through its own SearchBusHistoryTableAdapter built on the activity, and it confirms the delete dialog by pressing the alert's positive button and idling the main looper inline. MainActivityTest already has the same logic for reading saved searches and for confirming a dialog, but keeps it private. Having two copies means the tests can drift apart. I want the adapter test to use the same shared steps as MainActivityTest, so that both test classes read history and confirm dialogs the same way.

Today the test searchBusHistoryRecyclerAdapterShowsRoutesAndDeletesOneOnceConfirmed seeds two searches with MainActivityTest.saveSearches and builds a BusListingActivity. It then reads the history by creating a SearchBusHistoryTableAdapter on that activity and calling getSearchBusHistoryList(true). After it clicks actionRemove on the first row, it gets the latest ShadowAlertDialog, clicks BUTTON_POSITIVE, and idles the main looper. Finally it reads the table again through a fresh SearchBusHistoryTableAdapter. MainActivityTest has private helpers that do the same things: savedSearches, which uses RuntimeEnvironment.getApplication() as the context, and confirm. The duplication exists only because those helpers are private.

So I'll drop the private modifier on savedSearches and confirm, making them package-private, and give confirm a short doc comment. I won't move them into SiteTestBase or a new utility class. AdaptersTest already reaches into MainActivityTest for saveSearches, so putting all three history helpers in the same place keeps them together with the least churn. In AdaptersTest the imports for DialogInterface, SearchBusHistoryTableAdapter and ShadowAlertDialog become unused and should go. Looper and shadowOf are still imported, so I should check whether anything else in the file uses them. The code needs java.util.List, because savedSearches returns a List and the entries left after the delete are held in a List.

One subtle point is the context. The old code read the table with the activity as context. The helper uses the application context. Both should reach the same database, but I'm inferring that, so I'll check that the adapter does not tie its storage to the activity. The SearchBusHistoryRecyclerAdapter constructor takes an ArrayList, so I'll wrap the result of savedSearches in a new ArrayList rather than change the adapter's signature. That copy also keeps the list the adapter mutates separate from whatever the table returned. The order of the data matters. The test expects row 1 to be "LUCKNOW - AGRA", which means the newest search comes first, and that depends on getSearchBusHistoryList(true). Since the same call is used, nothing changes there.

The test's assertions stay as they are. After the delete is confirmed, the adapter has one item and the remaining row shows "LUCKNOW - AGRA". The stored history has exactly one entry, and its from-stop code is LKO. That last check matters most, because it proves the confirm path actually deletes from the database and not only from the in-memory list.